The playback control panel and several other screens report analytics through the Umeng SDK, but they call it through short names like `com.umeng.a.g.a`. Nobody can tell from these calls what is being recorded, and they break whenever the library's internal names change. I want every Umeng call to use the SDK's documented public entry points instead. Reported event ids, parameter keys and values, and lifecycle tracking must stay exactly as they are today.

In `ControlView.onClick`, each control-panel button fills `eventParams` with a key (`stop`, `pauseOrPlay`, `backFast`, `goFAST`). The value is the seek position from `TimeUtils.parseSeekPosition(seekBar)`. It then sends the event `"clickControlPanelID"` through `com.umeng.a.g.a(context, id, map)`. That three-argument form is the event-with-attributes call, so each call becomes `MobclickAgent.onEvent(context, "clickControlPanelID", eventParams)`. I will add the import and keep the ids and maps unchanged.

The same method names are overloaded across other files, so I map by signature, not by name:
- `a(ctx)` is the pause hook and becomes `onPause`.
- `b(ctx)` is the resume hook and becomes `onResume`.
- `a(ctx, id)` and `a(ctx, id, map)` are events and become `onEvent`.
- `b(ctx, key)` reads an online parameter and becomes `getConfigParams`.
- `c(ctx)` refreshes online config and becomes `updateOnlineConfig`.

The update agent `c.b` and feedback agent `m`/`c()` in `MainActivity` map to `UmengUpdateAgent.update`, `FeedbackAgent` and `sync`. Getting an overload wrong would silently swap pause and resume tracking, so every site gets the same care. The activities and listeners must change together. I still need to check the whole project for any leftover `com.umeng.a` or `com.umeng.fb.m` references. I also need to confirm the bundled SDK actually exposes these public classes.

A test should pin down that each control button still records `"clickControlPanelID"` with its original key and the seek position as value. It should also check that the `rateable`/`shareable` flags still parse from the same online parameters.